Several screens cast the result of findViewById to View, or a query result to Cursor, even though the value already has that type. These redundant casts add noise and trigger IDE/lint warnings. The casts should go, with behavior left unchanged.

In CityManagementFrame, mLocationLayout and mVerticalLine are assigned from mRootView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime; it only clutters the code and gets flagged as redundant. The fields are typed as plain View, since they are only used for setVisibility, so dropping the cast still compiles. The same pattern appears in ThemeDetailActivity and AddCityActivity, and there is a (Cursor) cast on getContentResolver().query, which already returns Cursor. I am cleaning these up together, and there are probably other files with the same redundancy that still need a look.

I am leaving narrowing casts such as (ImageButton) and (TextView) alone. Those are needed while the code calls findViewById in its untyped form, so only the View-to-View and Cursor-to-Cursor casts go. Nothing should behave differently, so no new test is needed. A build that compiles and a check that these screens still show or hide the location layout and vertical line as before is enough.